In the select-car screen, picking a different make keeps the model and year chosen for the previous make, and picking a different model keeps the old year. A search can then combine a new make with a model or year that doesn't belong to it. Changing a higher-level choice should reset the choices below it.

Right now the make picker's click handler sets the make button text, sets isMakeSelected, and records selectedMake. It deliberately leaves isModelSelected and isYearSelected alone, so they stay true from the earlier make. The model picker also leaves isYearSelected set. The flags are what gate the later pickers and the find button, so stale values let a mismatched make/model/year through. The button labels also keep showing the old names.

The fix is to reset on every higher-level pick. Choosing a make clears both flags and puts chooseModelBtn and chooseYearBtn back to R.string.choose_model and R.string.choose_year. Choosing a model clears the year flag and label. I'm not clearing selectedModel itself, because the flag is what matters. EditPostFragment's make and model pickers need the same cascade so it behaves consistently. A test should pick Honda, then Civic, then 2020, then switch to Audi, and assert that the model label reads choose_model again.